The FileTransfer plugin's download currently reports only the final result. The page gets no progress events while bytes arrive, and a running download cannot really be cancelled. Apps that use the Cordova file-transfer API expect interim progress callbacks that give the total size, and they expect abort on a live download to end it with the abort error (code 4) and leave no partial file behind. Without this, large downloads look frozen and cannot be stopped. The download path should emit throttled progress results, keeping the callback, and should honour abort for a download in flight.

Today the download test only checks final results: fullPath is "/in/report.html" and the bytes match the source, and then a missing-file case with "d2". Nothing in it asserts on an interim result, and it never calls "abort" on a download that is running. So the plugin probably streams the body to the target and resolves once. Page code then sees no progress, and an abort probably has nothing live to cancel. I want the download loop to send keepCallback results whose message holds at least "total", taken from the content length, and to rate-limit them by elapsed time. That way a fast local transfer does not flood the bridge.

Throttling on time creates a test hazard. Robolectric's clock starts near zero, so a check like "now minus last-sent is at least the interval" with last-sent starting at 0 might never fire on a small file. The test therefore advances ShadowSystemClock by a second first. I would rather keep the time-based throttle and model a realistic device uptime than make the first emission unconditional in a way that hides the timing logic. After the final result, page.resultOf(id) should still expose a progress result with keepCallback true and total equal to source.length().

For abort, the download has to register itself under its object id ("d3") so that "abort" can find it. The copy loop then checks a cancelled flag, or the stream gets closed under it. After that it deletes the partial target and sends an ERROR result with code 4. The test needs a download that is still in flight when abort arrives, so it starts a second ContentServer over a copy of the data directory where report.html is 64 MiB of zeros. It asserts that a keepCallback result appears before aborting, then checks the ERROR status, code 4 and that no file exists at the target path plus "3". The existing missing-file case with "d2" should behave as before, and the server has to be stopped even though the test aborted.